Requests sent from the base activity, such as balance checks and general server calls, are never cancelled when the screen closes. Their replies can still arrive and run UI code against an activity that is already finished, which causes crashes or odd behaviour. Hiding the keyboard also crashes when no view has focus. The balance refresh icon is meant to spin while a request runs, but it does not start turning. Screens should stop handling replies once they are destroyed. Hiding the keyboard should be harmless when nothing is focused. The refresh icon should visibly spin.

Right now `balanceExecute` and `execute` in `BaseActivity` each create a fresh local `CompositeDisposable`, add the subscription to it and then lose the reference. Nothing ever disposes it, so the subscription outlives the activity. Its `observeOn(AndroidSchedulers.mainThread())` callbacks can fire after the activity is finished and touch views or start other screens. The splash screen does the same thing with its own local composite.

I'll give the base class one `protected` `compositeDisposable`. Subclasses can then register their own calls in it, and the splash screen's request can move onto it. I'll clear it in a new `onDestroy` that calls `super.onDestroy()` last. I'm using `clear()` rather than `dispose()` because either would work at destroy time, but `clear()` leaves the container usable. I also considered per-call lifecycle tying or a separate library, but a single shared composite is the smallest step that fits how the requests are already built. Any subclass that overrides `onDestroy` must still call `super`, and those overrides still need a look. The splash screen's delayed navigation has the same kind of problem: a bare `Handler().postDelayed` can fire after destroy. That is why it gets a kept handler whose callbacks are removed on destroy.

`hideSoftKeyboard` forces `currentFocus!!`, which throws when nothing is focused. Passing `currentFocus?.windowToken` through is enough, because `hideSoftInputFromWindow` accepts a null token and simply does nothing. `startAnimateRefresh` calls `setAnimation`, which only attaches the animation and doesn't run it. `startAnimation` actually starts the spin. I'd still check that `stopAnimateRefresh` clears it properly.

Tests should check three things. A request started through `execute` or `balanceExecute` must not deliver its result once the activity is destroyed. `hideSoftKeyboard` must not throw with no focused view. After `startAnimateRefresh`, the refresh view must have a running animation. On the splash screen, destroying the activity before the delay ends should stop any navigation from happening.